The sealed source queue no longer builds against its collaborators. The spool's entry preparation, the stored-control acknowledgement builder, and the reservation-scoped helper the queue wraps its operations in have renamed their parameters. The vault's enabled state also can't be assigned directly any more and now goes through a setter. Every call in the queue still uses the old argument names and the old property assignment. The queue should compile against the current signatures and keep exactly the same behaviour: same values, same order of operations, same alignment after disabling.

The queue calls into its collaborators with named arguments throughout. Several times it opens a reservation scope with reservation, route, source and a digest of the original packet passed as `original`. It calls `spool.prepare` with `original`, `permit`, `sender` and `payload`. It calls `SealedControl.Stored.afterCommit` with `discovery` and `helper`. Disabling flips `vault.enabled = false` before `spool.align(vault.control())`. Those names and that property write now fail to resolve. The digest argument becomes `originalHash`. The prepare arguments become `packet`, `token`, `sourceKey` and `receiptKey`. The acknowledgement arguments become `exchange` and `now`. The vault wants `setEnabled(false)`.

I'll keep named arguments and only change the labels. Switching to positional calls would hide which value goes where, especially in `prepare`, where several arguments are keys or tokens and could be swapped silently. Every value passed stays the same: the digest, the permit, the sender's private key, the payload, the connection, the verifier, `helper` and `helperSigner`. In `afterCommit`, `helper` now lands in a parameter called `now`. It's unclear whether that object really supplies time, so I'll check the parameter's type and not assume it lines up. In the disable path, the order matters according to the comment: the flag has to be cleared before aligning so that alignment sees the disabled control state. The setter call stays before `spool.align`. I should confirm `setEnabled` doesn't itself trigger an alignment that would run against the old state.

Any other callers of these signatures elsewhere probably need the same relabelling. A test should pin down that after disabling, the control passed to align reflects the disabled state. It should also check that a prepared entry keeps the permit and keys in the right slots, and that the stored-control acknowledgement still verifies on both the accept and return paths.